Rendering the first-person arm through the Nanite Man model leaves the pose stack unbalanced. When no bones are baked yet, when the arm bone is missing or empty, and on the normal path, not every pushed entry gets popped. Whatever renders next inherits stray transforms or trips stack checks. Every path out of this method should leave the pose stack exactly as it found it.

The arm-rendering method probably pushes a pose-stack entry before it runs setCustomAnimations. I should confirm that in the part of the method above this section. Then come two early returns: one when geo.topLevelBones() is empty, and one when the chosen arm bone is missing or has neither child bones nor cubes. Both return true without popping, so that earlier entry leaks every time they fire. The normal path pushes again with m_85836_, applies a translate and a flip scale, and later pops with m_85849_ and reverses the scale and translate. It then pops only once more. That matches one of the two outstanding pushes, not both.

The fix I want is a pop before each early return and one extra pop at the end, so every exit leaves the stack as deep as it was on entry. I'm not going to restructure everything into a single try/finally, because the method already mixes explicit pops with manual undo transforms. The return values stay unchanged: true on the early exits and !ability.getEnabled() at the end. A test should check that stack depth is unchanged after each of the three exits, and especially after a call where no bones are baked yet.